The user adapter does not build: its singleton accessor refers to a holder class by an odd dollar-sign name that is not declared anywhere in the file. The login screen is also started with a hard-coded request code that must silently agree with whatever handles the result. The adapter should compile, stay a lazily created single instance, and use one shared login request code.

Right now getInstance returns UserAdapter$AdapterHolder.instance. It is unclear what that name is meant to point at, but no class by that name is declared here, so the reference probably fails to compile. The comment on getInstance already describes the intent: a holder-class idiom where the instance is created on first call and shared. So I am declaring a private static nested AdapterHolder with a static instance field built by new UserAdapter(), plus a private constructor, and returning AdapterHolder.instance. Class loading guards the single creation, so I don't need synchronized or double-checked locking.

In the login path, startActivityForResult uses the literal 1001, and the comment warns that it must match the result handler. I'd rather have both sides read one constant, ActivityAdapter.REQUEST_LOGIN, defined beside pid and gid. That needs a change in ActivityAdapter, and whatever compares the result's request code probably also needs to switch to it. A test should check that getInstance returns the same object on repeated calls, and that a login result sent with the shared code still reports success or cancel correctly.